The measurement result screen shows when a measurement started as a Chinese morning/afternoon label plus hour, minute and second. Nothing checks the noon hour, where such formatting usually slips. A start at 12:30 should read "下午12点30分0秒": afternoon, with the hour kept at 12.

TerminalMeasureResultActivity observes viewModel.preMeasuringEvent and probably writes the record's StartTime into binding.thirdText as a 上午/下午 prefix followed by 点, 分 and 秒. Noon is the boundary most likely to go wrong. A check like hour < 12 versus hour <= 12 decides whether 12:30 reads as morning or afternoon. A naive "subtract 12 in the afternoon" would turn the hour into 0. My expected text pins both choices: the label is 下午 and the hour stays 12. It also pins that zero seconds show as a bare 0 with no padding.

I drive the real activity instead of calling the formatting code on its own, because that code is probably private to the activity or view model and the text on screen is what users read. I sign in as ZHANG_SAN, open the result for "TM1", and wait until the first record arrives. Then I change only its StartTime to "2024-05-01 12:30:00" and set it back on the LiveData so the observer renders again. After idling, I compare thirdText exactly, so any change to the label or the number format fails loudly.